When the newly subscribed VOD list is read from a response that uses the VOD list's key names (contentcode, programname, programtype, posterfilelist), each item's code, name, type and poster come back empty. Those fields should fill in from either naming, so subscribed items display properly.

SubscribeListBean.SubscribeItemBean is filled by Gson purely by field name, so code, name, pmtype and posterurl only bind when the JSON uses exactly those keys. When the subscribed list is delivered with the VOD list's keys instead, those four fields stay null. Other fields such as programcode, columncode and imageurl are left alone. I'd rather not add parallel fields like contentcode and programname with getters that fall back from one to the other, since that doubles the bean and pushes the choice to every caller. Gson's SerializedName with an alternate name keeps one field and accepts either key, and the class comment should mention the extra keys.

One edge case is posterfilelist. Binding it to a String only works if the server sends a plain string there. If it is an array or object, Gson will fail to parse, so the real shape still needs a look. If a payload somehow carries both keys, probably the last one read wins. A test should deserialize both key sets and check that code, name, pmtype and posterurl match.